The synchronous HTTP method on CallHttpRequest is spelled with a typo ("Connontion"), and nearby fields and locals carry misleading names. Every caller, including the forget-password test's setup helper, has to repeat the misspelling. The code should read correctly so it is easier to find and maintain.

Today CallHttpRequest exposes HttpURLConnontionRequest, and every caller has to use that misspelling. That includes HttpApi.request, CommonAsyncTask.doInBackground, and the api helper in ForgetPasswordTest that seeds server state. The name is unclear and hard to search for, so I'm renaming it to HttpURLConnectionRequest. The rename is purely mechanical: the signature (url, data, method, iv) and the body stay the same. Keeping the old name as a deprecated alias isn't worth it because every caller lives inside the SDK and its tests. Each of them has to be updated at the same time, or the build breaks. I'll grep the rest of the project for leftover references to be sure.

While I'm in there, I'm also fixing names that mislead. In CommonAsyncTask, requestModel becomes requestMethod, and a local in getType called iv, which actually holds the "uri" value, becomes callType. That local shadows the iv field. In PayWebViewFragment and PayWebViewPresenter, the parameters and locals get descriptive names. For the test file, the only change is the call site plus dropping the "J4" prefix from the class comment. No behaviour changes, so no new test is needed. The existing ForgetPasswordTest compiling and passing through the renamed method is the check.